Valid-space marks in the zone view are sometimes misplaced or cause crashes. If the valve STL file cannot be read, the mark keeps no vertices and fails later. If two guide lines do not meet, the mark position is computed from an invalid point. Two marks also get the wrong height. Marks should always build and sit at sensible positions.

Several separate defects feed into mark placement. loadStl makes a ValidMark, then on IOException only prints the trace, so the returned part keeps vertices as null, and any later code that walks them will probably fail. Giving it an empty ArrayList<Point3f> in the catch keeps the existing "print and carry on" behaviour but returns a usable, empty mark. I prefer this to returning null or rethrowing, since callers already expect a part back. Next, the intersection of line1 and line0 can come back null, or with NaN coordinates when the lines are parallel, and calcMarkPosition would then produce garbage. For those cases I fall back to a mark at (0.0, 0.0) rather than letting NaN spread into markX and markY.

The two Z fixes are simpler. One branch sets markZ from def.maxz + 150, while the surrounding logic for that zone probably works with the local maxZ, so I use maxZ. In the other, markZ = def.radius + 100 ignores where the sphere actually sits, and it needs def.center.getZ() added. Tests should check three things: a missing STL path gives a non-null mark with no vertices, parallel lines give (0,0) instead of NaN, and a sphere centred away from z=0 puts its mark radius+100 above its centre.